IconLayoutAction, the restart lambda for renderSettingRow, still holds fields typed against the old ReaderSettings, IconTheme and Function0. The settings code elsewhere now passes app.reader.style.ReaderSettings2, so this lambda no longer lines up with its callers. It should accept and store the current types so the row can recompose again.

IconLayoutAction implements Function2 and keeps every renderSettingRow argument, so that invoke can repeat the call with only the composer swapped in. Its option field is typed as app.reader.ui2.ReaderSettings, its label as y1.IconTheme and its options callback as Function0. The surrounding settings screens now obtain settings as ReaderSettings2 from app.reader.style. The call site probably hands this lambda a ReaderSettings2, a y1.f_2 label and an s6.a_2 callback, and the old field types no longer match what gets passed.

I'll retype the three fields and the constructor parameters to ReaderSettings2, y1.f_2 and s6.a_2. I'll drop the now-unused ReaderSettings and IconTheme imports and add the ReaderSettings2 import. The other fields, onAction, onCheckedChange, flag, containerColor and defaults, keep their types. I still need to check that invoke and renderSettingRow's own signature agree on these types, including whether s6.a_2 is what renderSettingRow expects where Function0 was used before. A test should recompose a settings row and confirm the same arguments flow back through invoke.